In the chat screen, the property holding the coroutine job for the options shown while a visitor waits for an operator is named like a view holder. The name misleads anyone reading the chat-end and end-waiting-timer handling. It should be renamed to say what it actually holds, with behaviour unchanged.

ChatFragment has a nullable `Job` property documented as the options offered while the visitor waits for an operator, which go once one joins or the chat ends. Yet it is called `optionsViewHolder`, next to a real `chatViewHolder` of type ChatViewHolder. So at the cancel sites (the chat-ended branch of the broadcast handling, and the `EndWaitingTimer` extra branch) `optionsViewHolder?.cancel()` reads as if a view were being torn down, not a coroutine stopped. I'll rename it to `waitingOptionsJob`, which matches its type and its sibling fields `endTimer` and `waitingTimer`.

This is a pure rename. The type, the null-safe cancel calls and their order next to `endTimer` and `waitingTimer` all stay the same. I still need to search the project for other references to the old name, in places where the job is assigned or read. The property is public `var`, so code outside the fragment could use it too. Any missed reference would fail to compile, not change behaviour. No new test is needed beyond the existing build passing.